The player standings mapper fills a DTO property named year from the query's displaySeason, so the name hides where the value comes from. The DTO property should be displaySeason, matching the query field, so the mapping reads one-to-one and nobody mistakes it for a raw season year.

Right now PlayerProfileStandingMapper.toDto builds a PlayerProfileStandingDto with tour, standings mapped through PlayerStandingMapper.toDtoListVariation1, and year set from entity.displaySeason. The KDoc even has to explain that year really comes from displaySeason. I want the DTO field renamed to displaySeason so the doc and the assignment agree with the query. This goes with the other mappers I'm aligning, such as lineBreak back to wide and contentSquares back to profileStandings. Renaming the DTO is better than leaving the mapper to translate names. A comment that explains the mismatch is weaker than removing it.

The DTO class itself has to rename its property, and every consumer that reads year from PlayerProfileStandingDto has to switch to displaySeason. Those readers are probably UI or view-model code, and I still need to search for them. The value and its type stay the same, so this is a rename only. A test should map a GetPlayerStandingsQuery standing and assert that displaySeason equals the source field.